Three startup and options bugs need regression coverage. A progress thread that starts after loading has already counted every item never finishes. Merely grabbing and releasing a volume knob raises its volume by a tenth. Turning sound effects fully off also silences the background music. The start-and-menus tests should catch each of these, so they cannot quietly come back.

The progress `run()` in the game class resets `Assets.curItem` to 0 before it samples. If the GL thread has already counted every item, a late thread probably waits forever for a target that never arrives. Once the reset is gone, the test starts a second thread on `game` after the first run completes. It joins for 2000 ms and asserts that the thread is no longer alive. That pins the "leave curItem to the loader" contract.

In `OptionsScreen`, the knob position maps to a level as `((int)x + 1)*0.1f`. At volume 0.5 the knob sits at 264, which gives level 5 and so 0.6. A plain tap therefore changes the setting. Rounding with a floor of 1 makes the mapping the inverse of `initInterface`. The test taps at (300, 500), inside the 264..336 knob span, and checks that `soundVolume` stays 0.5 within 1e-6. The existing drag expectations are 0.4 and then 0 at the exact left end, and they should still hold.

The sound-off branch also called `Assets.BGMusic.stop()`, which ties music to the effects setting. After the drag that disables sound, I assert that `BGMusic` is still playing, before the music knob is dragged off.